Token counts always come back as 0. The counter picks an implementation when the class is initialised but never starts loading the encoding, and nothing else seems to trigger it. Counting should begin working shortly after first use, without callers having to kick off the load themselves.

Today TokenCounting picks its counter once, at class initialisation: RegistryTokenCounter when SDK_INT is at least O, and JtokkitTokenCounter below that. Its own doc says nothing loads the encoding, so counts stay 0 until loadEncoding runs. Probably nothing calls loadEncoding, so every count is 0. I could make each caller start the load before counting, but that spreads one concern across many sites and is easy to miss. The simpler fix is a static block right after the counter field. It calls counter.loadEncoding() once, when the class is first touched, whichever counter was chosen.

I am assuming loadEncoding starts work in the background and returns at once. That needs checking in both counter types so that class initialisation does not block the main thread. Until the load finishes, counts are still 0, and the doc comment has to say so instead of claiming nothing loads the encoding. A test should touch TokenCounting and then show that a non-empty string counts above 0 once the load has finished.